In the add-account bottom sheet, when the view is recreated (for example after a rotation), the bank the user already picked is lost and the bank field goes back to empty. The chosen bank's name and logo should survive recreation so the user doesn't have to pick it again.

Right now the end of view setup sets viewCreated and calls setupViews, and nothing reads savedInstanceState. So after recreation selectedBank is null and textBank and icBank show their defaults. That happens even if the bank was chosen earlier. I plan to restore from the saved bundle right after setupViews. That way setupViews can't overwrite the restored values. If the "data" key exists, I read the parcelable ItemBankV4 into selectedBank and show it. I set textBank to getShortName, and I load getLogo into icBank with AppUtils.loadImage, using ic_bank_new_v4 as the fallback drawable. That matches how a fresh selection is probably displayed.

Edge cases: savedInstanceState can be null on first creation, the key can be missing, and the parcelable can be null. I guard all three and leave the UI alone in those cases. I still need to check that onSaveInstanceState actually writes selectedBank under "data", since restoring depends on it. A test should recreate the fragment after picking a bank and check that selectedBank, the name text and the logo are restored. It should also check that a fresh open with no saved state still shows the defaults.